The project converts dp to px through its own helper, app.core.DensityUtils3, even though it already depends on Blankj's utilcode library, which provides the same conversion. Having two utilities for one job duplicates code and invites drift. BajiConfig's widget size and offset values, and the other callers, should use the shared library helper so that dp-to-px conversion lives in one place.

BajiConfig builds its widget geometry at object initialisation. It calls DensityUtils3.dp2px for the base widths (102, 179 and 155 dp) and for the larger frame sizes, then derives offsetLight, offsetGravityW and offsetGravityH by subtraction. The class already imports ActivityUtils and LogUtils from com.blankj.utilcode.util, so SizeUtils is available and can take over directly. The change in this file is to swap the import and replace each call with SizeUtils.dp2px, leaving the dp values and the offset arithmetic as they are. Callers use the Int result directly, so I need to confirm that both helpers return Int and round the same way. If they rounded differently, the offsets could move by a pixel.

The same swap has to happen everywhere DensityUtils3 is used: the widgets, custom views, drawables and SceneLightManager. IntervalTimePop also calls measureView, so SizeUtils must provide that method with a matching int[] result. After that I still need to check whether DensityUtils3 can be deleted. A test should confirm that the computed widths and offsets do not change for a fixed display density.